Compressing a large or detailed bitmap to a JPEG of at most 32 KB can crash. If the image is still over 32 KB at the lowest quality, the quality-stepping loop keeps going past zero. The method should stop after its lowest-quality attempt and return that result instead of failing.

The loop in BitmapUtils compresses at quality 100. Then, while the output is over 32 KB, it resets the stream, compresses at the current `options` value and subtracts 10, so the qualities tried are 100, 100, 90 and so on down to 0. Nothing stops it there. If the quality-0 JPEG is still above 32 KB, the next pass calls `bitmap.compress` with -10. Android's compress accepts only qualities from 0 to 100, so it probably throws at that point.

I'll add an `options >= 0` guard to the loop condition, so quality 0 is the last value tried and the loop exits with whatever that attempt produced. Clamping the quality at 0 instead would loop forever on such images, which is why I'm not doing that. Downscaling the bitmap would actually reach the size target, but it changes behaviour and is a separate change. The catch is that the result can now be larger than 32 KB. Callers that assume the limit still need a look. I'll update the comment to say this.

A test should use a large, noisy bitmap and check that the method returns the quality-0 bytes without throwing. A small image should still come back from the first pass.